When a table is saved to a file or sent through an action such as e-mail from the table saver dialog, the output sometimes ignores options the user just typed into the settings panel but has not yet committed. The saved output should always reflect the values currently shown in the panel.

The dialog has two paths that produce output. In the file-chooser path it fixes up the extension and calls saver.write(path). In the action path it writes into a TempDir file and hands the bytes to action.action. Neither path pushes the settings panel's current values into the saver first. Any value that is still uncommitted, for example a text field that has not lost focus, is probably ignored, and the write uses stale options.

My fix is to call deinitialize() on the settings component, cast to TableSaverSettings, right before each write. I assume that method copies the panel state back into the saver. It needs a check that it does this and is safe to call more than once. The cast also assumes every saver's getSettingsComponent returns a TableSaverSettings, which I need to verify across the saver implementations. A test should edit a setting without committing it, save through both paths, and assert that the output uses the edited value.